ChangePasswordFragment no longer builds against the current shared UI code. The way it sets the default error title and the checkmark stroke width no longer resolves. It should compile again and behave exactly as before: the same failure title, and a 2 dp checkmark stroke.

In onCreate the fragment assigns defaultErrorTitle with property syntax. In onViewCreated it assigns checkmark?.materialWidth with property syntax too. Kotlin only allows that form when the other side exposes a real property, or a Java getter and setter pair that maps to one. BaseMvvmFragment and the checkmark view probably now offer only setter functions, so the property form stops resolving. Sibling fragments probably hit the same break, and in NativeAppSupportFragment and AccountManagementFragment those assignments are being rewritten as setMaterialWidth and setCheckMarkColor calls.

I could put Kotlin properties back on those classes. Instead I'll call the setters directly, because that matches how the other call sites are moving and keeps the shared classes unchanged. The null-safe call on checkmark stays, and the value is still Util.dpToPx(2.0). A test should confirm that a failed password change shows the change_password_failed title and that the checkmark stroke is 2 dp.